The WeChat login bridge method in WebScriptInterface uses local names prefixed with "pic" (picAppId, picApi, picReq). This reads as if it handles pictures, not login, and misleads anyone maintaining it. The names should describe what each value is, with login behaviour unchanged.

Today wechatLogin reads the WeChat app id from GameInfo and logs it. It then builds an IWXAPI through WXAPIFactory, registers the app, and sends a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test". The logic is fine, but every local carries a "pic" prefix that has nothing to do with authentication. That prefix is probably left over from image-sharing code. A reader could easily confuse this with a share or picture flow. I'm doing the same kind of cleanup elsewhere, such as dropping the shadowing mainView copy in MainPresenter.

I'll rename the locals to appId, api and req. I'm keeping the structure as it is rather than folding the request setup into an apply block, so the change stays a pure rename. The log tag, scope, state string and call order all stay exactly as they are. Nothing outside this method refers to these locals. There is no behaviour to pin down beyond a check that the auth request still goes out with the same scope and state.